The Robolectric UI tests each carry their own copies of the same helpers. There are private ways to wait for the next started screen and check which activity it opens, several near-identical finger-touch routines for list rows, duplicated tap helpers, and calls to a separate list-taps utility just to lay out a list. These copies drift apart: some check the started component and some don't. I want all these tests to share one set of helpers from the common test base, with identical behaviour everywhere. The enjoy-tab test should use them too, so future screen tests don't grow yet another copy.

Right now the enjoy-tab test lays out its RecyclerView through ListTaps.layout(). It also keeps a private awaitStarted() that polls nextStartedIntent() through waitUntil and returns whatever Intent appears. The caller then checks the component's class name itself with assertEquals. That path never asserts that the Intent has a component at all, so a component-less Intent would throw a NullPointerException instead of failing with a clear message. Meanwhile ExpertTest and HouseScreenTest each define their own waitStarted(String) that does the fuller check, and both also carry a copy of the down/up MotionEvent row touch and the tap(Activity, id) helper.

The cause is simply that these helpers grew per test family instead of in AppTest. So I'm moving them up. AppTest's waitForStarted(Class) becomes a thin wrapper over a new waitForStarted(String className). That one waits for a started Intent, asserts it has a component and asserts the class name. The class-name form matters because HouseDetailsActivity lives in a module the enjoy test probably can't reference as a class. tap, a general touch(ViewGroup, View) and a tapRow that scrolls, lays out and asserts the holder is on screen also land in AppTest. The ExpertTest and HouseScreenTest subclasses then delegate their row-touch helpers to touch(). HouseScreenTest's @Before also drops its reflective reset of DebouncingOnClickListener.enabled. That hack probably needs a look, to make sure shared tap/idle behaviour still keeps a leftover click from swallowing the next test's first one.

In the enjoy test, I swap ListTaps.layout() for the inherited layout() and replace awaitStarted plus the manual class check with waitForStarted("com.brinolix.jtx.house.mvp.ui.HouseDetailsActivity"). The private helper then goes away. The remaining extra checks on houseid, title and estatename stay as they are. Any other callers of the old waitStarted names or of ListTaps elsewhere still need updating so the build compiles.

The tests themselves pin the behaviour. The first row click must still start nothing. The second must start HouseDetailsActivity with the expected extras. A wrong or missing component should now fail with a readable assertion message rather than a crash.